When R fails while the pool is creating an instance (for example, a data file that cannot be loaded), the caller of getSession never sees R's error text. Whatever exception does come back lacks R's messages, and the calling thread can be left interrupted, which can disturb later work on that thread. R errors during instance creation should reach the caller as a failure carrying R's error and follow-up lines, and the calling thread should not be left interrupted.

Today the MessageSaver in the factory watches R's output. On the first line containing "Error" it starts saving every message, interrupts the thread that is creating the instance, and schedules a TimerTask for RCaller_MESSAGE_WAIT_TIME later that throws an ExecutionException carrying the saved messages. That exception is thrown on the Timer's own thread, not the creating thread, so the messages never get to the caller. Meanwhile the interrupt makes runAndReturnResultOnline fail with some other RuntimeException. The catch block stops RCaller and rethrows that exception, and the interrupt flag stays set on the caller's thread. The Timer is also created as a non-daemon timer.

I want the timer to hand the messages to the creating thread rather than throw. A CompletableFuture<String> fits: the TimerTask completes it with getMessage(). In the catch block, if the saver holds any messages, the creating thread joins the future, which waits out the collection window. Then it stops RCaller, clears the leftover interrupt with Thread.interrupted(), and throws an ExecutionException with R's messages. If the saver is empty, the failure did not come from an R error line, so the original exception is still rethrown unchanged. I also make the Timer a daemon so its thread cannot keep the JVM alive.

A test should use a pool configured with a data file that does not exist, such as missing.RData. It should assert that getSession throws a RuntimeException whose cause message contains R's "Error in readChar" text, and that Thread.interrupted() is false afterwards. How the pool wraps the factory's exception probably needs a look so that the test checks the right level of cause.